The channel grid adapter cannot be built or trusted as it stands. Its list item type is not imported, its logo loading is a chain of calls with unclear names, it reads the VIP flag as if it were a method, and it wires rows to a click listener that may not be the right one. Screens that hold a plain list of channels also have no direct way to get the "ad after every ninth channel" layout for non-premium users. The grid should show each logo with a placeholder, an error image and a smooth fade, lock VIP rows for non-premium users, and accept raw channel lists.

The adapter is a ListAdapter over ChannelListItem rows, where type 1 is a channel and type 2 is an ad. The channel bind path builds a logo URL with a fallback placeholder address, loads it through Glide, decides VIP status from the exact strings "1" and "true", locks VIP rows for non-premium users, and reattaches click and touch listeners on every bind. The problem is that much of this does not resolve. ChannelListItem is never imported. The Glide calls use names like j, D, e, l, f, n and A, with arguments whose meaning is unclear. isPremium is called as a function when it is probably a property on Channel. ChannelClickListener is probably not the listener type that matches the other click handlers.

For the logo I am writing the intent out in plain Glide terms. load maps onto the logo URL, placeholder and error map directly onto the drawable arguments, and into targets binding.channelLogo. The unclear calls seem to set a transition, a disk cache mode and a centering transform, so I use a cross-fade, DiskCacheStrategy.ALL and centerInside. That gives the same visible behaviour: a fade, cached logos and an uncropped image. The VIP check keeps exactly the same two strings and only switches to property access. The lock rule and the badge behaviour stay as they are. The click listener becomes PremiumChannelClickListener, and I still need to confirm it takes the same lock flag, holder and channel arguments.

The superclass constructor passes ItemDiffCallback(0). That callback is probably not typed to ChannelListItem, so I cast it to DiffUtil.ItemCallback<ChannelListItem>. The cast is unchecked. A typed callback would be cleaner, but it would mean changing the callback's declaration and every place that uses it, which I would rather not do here.

Screens that hold plain channels need the ad interleaving that ChannelsCallback kind 1 already does. I am adding submitRawData to the adapter so the logic sits beside the row types it produces. It wraps each channel in a ChannelItem and, when authManager.isPremium is false, adds the AdItem object after every index where (index + 1) % 9 == 0. The import aliases AdEntry and ChannelEntry keep the names short. ChannelsCallback itself moves from a NoOpDefaults marker to ChannelListItem.AdItem and now builds a typed list. FavoritesFragment wraps each channel in a ChannelItem without ads and uses a FavoritesHandler as its click callback. I still need to check whether that handler's type matches the adapter's (Channel) -> Unit parameter.

A test should cover the interleaving. For a non-premium user, 20 channels should give ads after the 9th and 18th, 22 rows in all. Lists shorter than nine channels should get no ads, and a premium user should never get ads. Another test should check that only "1" and "true" lock a row for a non-premium user, that other values such as "TRUE" or "0" do not, and that a premium user is never locked.